Restoring the last selected tab on the main screen is broken for two tabs. If the user left the app on the Groups or Settings tab, they come back to the chat tab instead. Going back to a screen also clears the whole fragment history instead of just refreshing that screen. The floating chat view decides whether to show or hide by comparing against the wrong property. Permission results that arrive while the activity is not resumed are lost. Each tab should reopen where the user left it, and back navigation and the floating chat view should behave as expected.

Today the tab restore logic treats "GroupTab" and "SettingsTab" the same way and calls showChatTab for both, returning true. The caller therefore believes the tab was restored while the user actually sees chats. "ContactTab" already has its own branch, and an empty label still returns false so the caller falls back to ContactsFragment. I want Groups and Settings handled the same way as the other tabs. Each gets its own branch that creates the matching fragment, stores it in currentFragment, shows it without adding to the back stack, and returns true. I still need to check that SettingsFragment resolves in this file; the groups fragment needs an import from the group package.

refreshFragment runs after popBackStackImmediate in handleBackNavigation. Right now it calls refreshView and then popAllFragments on the fragment that just became current. That means going back one step can wipe the rest of the history, which is the opposite of what the user asked for. I intend to have it refresh the toolbar and tell the fragment it has become visible instead. That is what a back step should do. BaseFragment needs to offer both of those calls, so I should confirm its API matches.

updateChatVisibility compares the requested visibility with floatingMessageView.getBaseline(). That is a layout metric and has nothing to do with visibility. The guard is effectively meaningless, so show or hide can run when nothing needs to change, or be skipped when something does. Comparing with getVisibility() fixes this directly.

For permissions, MainActivity currently registers as a PermissionManager listener only within the request flow. The system can deliver results before onResume, so a listener tied to the resumed state can miss them. I plan to register once during initial setup, next to where CallManager first receives the activity (probably onCreate), and remove it in onDestroy. It stays out of the onResume/onPause pairing that the comments say must be kept in step. I need to make sure adding the same activity twice cannot happen if PermissionManager does not guard against duplicates.

Much of the rest is alignment with APIs renamed elsewhere in the project, which the neighbouring classes are also adopting. This covers PreferenceHelper getString and getBoolean, RequestQueue addRegular, and DialogUtils showMessage and dismissDialogs. NetworkUtils.isConnected becomes NetworkReceiver.isConnected. PollManager start and stop replace the old names. The version check moves to compareServerVersion returning Version.Difference, and UpdateFragment receives the status through onChange. FacebookLoginInfo now exposes accessToken rather than token. ChatManager's setter is setMessageTypeFilter. Several calls in this file use short names whose meaning is unclear: the Chartboost lifecycle calls, the fragment transaction methods, the back stack pop, the interstitial checks and BackStackEntry.g. I am replacing them with the descriptive names: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, beginTransaction, add, replace, commit, popBackStackImmediate, isLoaded, show and getName. The behaviour of showFragment, such as the tag numbering and the 200 ms DeferredFragmentShow, stays the same.

I am making handleIntent and refreshFragment package-private so a test in the same package can drive them. A test should check the following. "GroupTab" and "SettingsTab" each show their own fragment and return true, while an empty label returns false. A share intent with a text/ type sets the Text filter, adds the shared text to the pending ids and opens ForwardFragment, and an unsupported MIME type clears the filter. refreshFragment leaves the back stack count unchanged. updateChatVisibility does nothing when the view already has the requested visibility.